The theme-colouring helpers our screens call are defined under the `coil3.decode` package, exposed to Java as `ImageSourceKt`. That package belongs to the image library, not to our app, and it is unclear why the helpers ended up there. Two of the names are also wrong: `setThemeBackgoundTintColor` is misspelled, and `setThemeCardviewBackgroundColor` capitalises "CardView" inconsistently. A correctly spelled tint variant also exists next to the misspelled one. Please move these helpers into the app's own shared utilities package and correct their names. Every screen, including the message details list, should theme its views exactly as it does today.

In the message details adapter, a new row holder is styled right after it is built. The adapter hides `pnlMessageSeenContainer` with `setVisibility(8)`. It colours `txtSeen` and the two send-time labels with `setThemeTextColor`. It tints the seen container and the left and right message bodies with `setThemeBackgoundTintColor`. It sets the left and right image card backgrounds with `setThemeCardviewBackgroundColor`. Further down, in the complaint/topic details section, four panels get `setThemeBackgroundColor` with `color_pnlContainer`, and `pnlBottomReached` gets a tint. All of these calls go through `coil3.decode.ImageSourceKt`, and each passes a `String[]` from `DHColors` together with the view.

The problem is where these helpers live and what they are called, not what they do. Keeping our own Kotlin extensions in a file under a third-party package is fragile. That file probably shares its class name with the library's own `ImageSource` file, which invites confusion or a clash whenever the library is upgraded. Readers also cannot find the code where they would expect it. The misspelling "Backgound" has spread to every call site, and the Kotlin callers currently import both the misspelled and the correct tint name, so there are two spellings for one idea.

I considered keeping the old file and adding correctly named wrappers that delegate to it, or marking the old names deprecated. Either option still leaves our code inside `coil3.decode`, which is the main thing I want gone. Callers would also keep two names around indefinitely. A clean move gives one obvious home in `com.velrevik.dhandroid.shared.utils`, as the `ThemeBindings` file, plus one spelling per helper: `setThemeBackgroundTintColor` and `setThemeCardViewBackgroundColor`. Java callers then reference `ThemeBindingsKt`, and Kotlin callers import the extensions directly. Before I merge the two tint variants, I still need to confirm they behave the same. If they differ, collapsing them would change how some screens look. `GONE` and `VISIBLE` move with the helpers, because the Kotlin adapters import them from the same place.

In this adapter the edit is mechanical. I replace the `coil3.decode.ImageSourceKt` import with the new class, and each call keeps the same receiver view and the same `DHColors` array. For the holder setup, the complaint panels and `pnlBottomReached`, the arguments stay the same, so the colours applied should stay the same. The parameter types of the moved functions must match the old ones, meaning a `TextView` for text colour, a `View` for tints and backgrounds, and a `CardView` for card backgrounds. Otherwise the Java overload resolution changes or the code stops compiling.

The same rename has to reach every other caller: the trend topics adapter, the add-tab and bookmark fragments, and the other screens that use these helpers. Some Java files use static imports of the helpers. Each of those needs a look to make sure the import points at the new package and not at a leftover `coil3.decode` path. A search for `ImageSourceKt`, `setThemeBackgoundTintColor` and `setThemeCardviewBackgroundColor` across the project should come back empty afterwards. `setThemeTintColor` is imported in at least one file as well, so it has to move too.

A test should pin down that the behaviour is unchanged. For each theme index, inflating a message details row should give `txtSeen`, the send-time labels, the body tints and the image card backgrounds the same colours from the same `DHColors` entries as before. The seen container should still start hidden. A build that compiles all Java and Kotlin callers against the new location is the other essential check, because a missed static import only shows up at compile time.